In the Editor activity, the image-sizing and rotation code is cluttered with casts that do nothing, and it has a throwaway variable. Bitmap dimensions are cast to float when they are being stored into float variables. Expressions that are already float are wrapped in float casts. A float literal is cast to float. These produce lint warnings and make the centering and scaling math harder to read. I want this code cleaned up so the intent is clear, with no change at all to how images are rotated, centered or scaled.

The Editor computes rotation pivots in two places: the orientation handling that checks for ExifInterface.ORIENTATION_ROTATE_90, and the block that applies imageRotation after resetting matrix. Both read bmp.getHeight() and bmp.getWidth() into floats with an explicit (float) cast. Then they compute centarW and centarH from W, H, w and h, and wrap that whole result in another (float). The int-to-float assignment widens on its own. The pivot expression mixes only floats, and Math.abs on a float returns a float, so the outer cast is dead weight too. Dropping these casts yields the same values.

In the scale-factor switch, case 4 computes scaleFactorW and then immediately copies it into scaleFactor. I'll assign scaleFactor directly and drop the temporary. I'll keep the (float) on get_Scrheight() there, because that cast is what forces floating division by newbmp.getHeight(). It probably matters if get_Scrheight() returns an int, and that still needs a check. Removing it there could silently turn the result into integer division, so I'm leaving it alone. Case 5's (float) 1.0f becomes just 1.0f.

I'm not touching any other logic or the default branch. No other files depend on these local variables. A test, if one exists, should pin the pivot coordinates and scaleFactor for cases 4 and 5 against a few bitmap and screen sizes, including one where the image is larger than the screen. That confirms the values are identical before and after.